The cache-clearing flow on the user settings screen still calls `showToast` for its "no cache left" and "cache cleared" messages. That call probably no longer matches the base activity's API, so the screen can't build or show those messages. Both messages should go through the same helper the other user screens use.

Today `onClick` compares `clearCacheText` with "0B". If they match, it shows "已经没有缓存了" and returns. Otherwise a dialog confirms, `CacheUtils.clear` empties the cache dir, the text is set to "0B", and "清除缓存成功" is shown. Both messages go through `showToast`. `TFUserMainActivity` is being moved to `setPrice` for its "敬请等待" message. That points to `setPrice` as the message helper `BaseUserActivity` offers, despite its unclear name. I still need to confirm it takes a single String and displays it.

I could add a `showToast` wrapper to the base class or call `Toast` directly. Instead I'll match the sibling activity so the user module has one way to show messages. The "0B" check, early return and clear step stay as they are. Only the display call changes, and it likely runs on the UI thread inside the dialog callback.

A test should pin down two things:
- With "0B" displayed, a tap shows the "no cache" message and opens no dialog.
- After confirming, the label reads "0B" and the success message appears.